The feed list should show the newest feed as a card above the rows, with its title, date and text. Today the restart wrapper for the list's items points at classes and a runtime helper that the build does not provide, so neither the card nor the rows can recompose. Both kinds of item should render and recompose correctly.

Today FeedScreenWrapper's invoke switches on its case. Case 0 calls FeedCardKt.renderFeedCard and every other case calls FeedRowKt.renderFeedRow. Both first compute updateChangedFlags(changedFlags | 1) through u0_2, a name whose meaning is unclear. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I use that. renderFeedRow is a top-level function in the Kotlin file beside renderFeedCard, so both compile into one facade class, probably FeedListScreenKt. Calling separate FeedCardKt and FeedRowKt classes cannot resolve.

I am adding the card composable beside renderFeedRow instead of in a file of its own. That way the card reuses the row's title weight for unseen feeds and its date format, and both targets share one class. The wrapper keeps its shape: the low flag bit is still set before updateChangedFlags, the Integer argument is still read but not used, and Unit is still returned. A test should recompose a list with both items and check that the card shows the description and the row does not.